When a downloaded skin zip carries its own database, the app imports that database as the skin's, but the skin's settings are not loaded into the preferences. The app keeps running on the previous settings until something else reloads them. A skin that ships its database should bring its settings along at once, the same way the bundled skin's settings are loaded at startup.

Right now importDatabase in AsyncTaskBase looks for the database in the skin folder under two names, "<skin>.sqlite" and "db<skin>", which are the file and raw resource names DatabaseHelper uses. It hands the stream to helper.importDatabase and removes the file from the skin folder. The Settings table in that new database never reaches the preferences. At startup the bundled skin gets AppPreferences.loadSkin(context, skinName), and the tests' setup does the same. So after a skin download, the feed flags, keys and other settings stay whatever was there before. The fix is to call loadSkin with the same skin name right after importDatabase succeeds. I will need the AppPreferences import.

The call goes inside the try block. If importDatabase reports a failed copy as an Error, the catch skips the reload, and settings from a half-copied database are never loaded. Because DatabaseHelper keeps a database that is already there, loadSkin probably just reloads the existing settings in that case, which is harmless. I'll update the Javadoc. A test should install a skin zip that carries a database with a distinct Settings value and check that AppPreferences shows it afterward.